The room-page tests leave two owner flows uncovered. When the owner taps a free seat and locks it from the seat menu, nothing checks that the seat really ends up locked on the server or that a guest cannot take it afterwards. Nothing exercises the online member list opened from the audience count, or the admin list reached through the room's more menu, where the owner removes an admin. Both flows should get end-to-end tests against the test server, so that a regression in the menus or in the requests they send gets caught.

In setup, the guest logs in through the login endpoint, and only the signature from that response is kept, in both `guest` and `owner`. That is enough for calls made as the guest. The admin flow needs more, though. Making the guest an admin calls the manager-set endpoint with a userId. The online member list and the admin list show rows by nickname, not by signature. So I'll hold on to the login JSONObject and also keep its `userId` and `nick` in new fields, `guestId` and `guestNick`. `owner` and `guest` still get the signature exactly as before, so the existing tests don't change.

For the seat lock, the test creates a room as the signed-in user and joins it. It waits for the seat RecyclerView, taps the item at index 2, and finds the seat menu popup by `ll_seat_menu`. Then it clicks the "锁定麦位" entry and waits for the "锁位成功" toast. A toast only shows that the client believes the lock worked, so the test goes on to the real point. The guest joins and tries to take seat 2 through the server API. Then the test reads the room detail and checks that seat index 2 has status 3 (locked) and a null user. I'm asserting on server state rather than on the seat view's icon. The icon depends on the adapter's rendering, and the user-facing promise is that a locked seat can't be taken.

For the member lists, the owner creates the room, the guest joins it, the owner joins, and the owner makes the guest an admin through the API before the page loads. Tapping `tv_audience_count` should open the manager-style popup titled "在线成员" with the guest's row in it. The list is a RecyclerView in a popup, and under Robolectric it may never lay itself out. So I'll add a small `row` helper: it measures and lays the list out at a fixed size, then scans the children for one that contains the text, using the `hasText` helper the class probably already has. I'll wait on that helper, because the rows fill in only after a network response. I'll also add a thin `findText` helper that delegates to the shared test support, so the menu entry can be found by its label.

Before opening the admin list, the online list has to be dismissed. Otherwise `popup(R.id.rv_manager)` could return the old window. I'll click `cl_manager_root` and wait until that view is no longer shown. Then I'll open `iv_room_more`, pick the "管理员" row in the option list with the existing `clickRow`, and find the guest's row in the new manager popup. From that row I'll tap `tv_user_btn` and confirm in the base dialog.

The check at the end has two parts. The "已移除" toast must appear, and the server's manager list for the room must no longer contain the guest's nick. Checking the server is what proves the removal actually reached the backend, rather than just dropping a row from the local list.

One edge case: the admin list might contain the owner too. So I match on the guest's nickname instead of a row position. That stays correct whatever the order of the list.